In the usage patterns graph, turning on total prompts makes the bars spill past their space. Each bucket gets a total bar and a deflected bar sitting one bar width to its right. Both are sized as if they had the whole bucket slot to themselves, so they overlap the gap and the next bucket, and the last one runs off the canvas. The pair should fit within its bucket's slot, with a single bar still filling the slot when totals are hidden.

Today `barWidth` is computed as the canvas width minus `groupCount - 1` gaps, divided by `groupCount`. That is the width of a whole bucket slot. Each bucket starts at `bucketIndex * (barWidth + gapAfterBar)`. When `showTotalPrompts` is true, the deflected bar is drawn one bar width to the right of its total bar. So the pair spans twice the slot width and runs into the next bucket. For the last bucket it runs past the canvas edge. The layout only works for the single-bar case.

I'll separate the two ideas. A `slotWidth` holds the per-bucket space and drives `barLeft`, so bucket positions don't move. `barWidth` becomes half of that when totals are shown, and the full slot otherwise. The deflected offset already uses `barWidth`, so the second bar lands exactly at the slot's right half with no other change. I could have shrunk the offset or divided the canvas into `2 * groupCount` columns, but that would reshape the gaps between buckets.

`topRadius` derives from `barWidth` and is clamped to 5–10, so narrower bars still get a sensible radius. The 300 px comment needs updating, since 69 is now the slot width. A test should check that with totals on, each pair ends at or before the next slot's start and the last bar ends within the canvas width.